On the face-scan result screen, the "View details" row opens the scan report page without the scan's id on the end of the URL. So the user lands on a generic result page instead of their own report. Once the result list has loaded, that row should open the first listed scan's report. The second card should likewise open the second scan's report.

In DHAResultActivity, the details click handler builds the intent extra "data" from getResultdhaUrl() plus dha_id, and the second card does the same with dha_id2. Both fields start as "" and, as far as I can tell, are never assigned. Even after the result response arrives, the report URL goes out with nothing appended. The response handler already calls setDha_result(response.getData()), so the ids are at hand there. I'll set dha_id from element 0 and dha_id2 from element 1, guarding each on the list's size so a short or empty list keeps the "" fallback. That fallback is the behaviour the existing comments describe, and I'll update those comments. I prefer filling the fields at load time over reading the adapter's list inside each click handler. The handlers already concatenate the fields, and this keeps them unchanged.

For the test, I log in with faceScanDaysAgo set to 30, build the activity, and wait until txt_nexthadate has text so the response has been handled. Then I click the details row. The listed scan's layout has a row with the same id, so findViewById is ambiguous. Instead I take the sibling just before txtdates in its parent. The test should pin the started intent's "data" extra to the full report URL ending in DHA-1001.